Several owner classes expose their state only through static helpers that take the owner as an explicit first argument, for example getting a drag owner's scale or a projection owner's origin. Callers end up writing things like DragOwner.getScale(owner), which reads awkwardly and hides which object is being asked. These accessors should read as ordinary calls on the owner, with behaviour unchanged.

DragOwner has static getScale(DragOwner) and computeBendPoint(DragOwner, x, y, scale, threshold, p), and ProjectionOwner has a static getOrigin(ProjectionOwner). SnapHost has similarly static getXAxis and getYAxis. The static form gives nothing back: each helper just reads a field or does arithmetic on its arguments. computeBendPoint does not even use its owner parameter, since scale and threshold come in separately. Turning them into instance methods lets DragBendHandler write owner.computeBendPoint(...) and owner.getScale(). I keep the explicit scale and threshold parameters rather than reading the owner's own fields. bend() passes the owner's scale divided by the view's scale, not the raw scale, so folding it in would change the result.

Both call sites in DragBendHandler have to change together. isBend() must repeat bend()'s computation exactly, because a target counts as a bend only when snapping leaves it where it is. ProjectionBendHandler and FixedSnapBendHandler need the same mechanical rewrite, and any other callers of these statics probably need a search. Tests should check that snapping results are unchanged, including the inclusive threshold bound (<=) on both axes.